Our view lookups are cluttered with explicit casts, like (ImageView) and (TextView), on every F or findView call in fragments and activities. This adds noise and repeats types the fields already declare. We want these lookups to read cleanly, with identical behavior.

In ProfileFragment.initView, every field is assigned through F(view, id) with a hand-written cast that restates the field's type: topbg, headImg, siximg and redPointImg as ImageView, and nickNameTxt, balanceTxt, coinsTxt and brisavanCountTxt as TextView. LoginActivity already assigns checkBox from findView with no cast. That suggests the lookup helpers return a generic type inferred from the assignment target, which makes these casts redundant. I still need to confirm that F in this fragment's base class is declared that way. If it returns plain View, dropping the casts will not compile.

I drop the casts and do not add typed wrapper helpers, because inference already carries the type. Behavior stays the same. A wrong id or type still fails at runtime with a ClassCastException, so the resource ids have to keep matching the layout widget types. redPointImg still starts hidden. The same cleanup applies in the settings, login and order screens. In the order screen I also shorten the fully qualified com.obsavio.brisavan.R color references to R. A compile plus a smoke test that opens the profile screen and checks that it binds its views is enough.